The landmine lifetime mixin hardcodes 12000 as its fallback when no maximum age is configured. That number can drift from the default the config section itself declares. The fallback should come from one place, so the code, the config and the comments all agree.

Right now the tick handler in MixinMagicLandmineLifetime reads LANDMINE_MAX_AGE through SkillFixesConfig.get and passes the literal 12000 as the fallback. It then discards the mine once the time since the stored placed-at value is greater than or equal to that age. The comment beside it also names 12000 as the default. If the config section's own declared default changes, this site will silently keep using the old value. Other readers of the setting could then disagree with it. I want the fallback to be a named default on TensuraMiscSection. The get call will reference that constant, and the comment will describe "the default" instead of repeating the number. The worked example with maxAge 12000 can stay, since it only illustrates the arithmetic.

The constant has to be added to TensuraMiscSection. It is probably also the value used when registering the config key, and I still need to check that registration so both use the same number. I will keep the comparison at >= so behaviour does not change. A test should pin that a mine with no configured age is discarded exactly when the elapsed time reaches the section default, and not one tick before.